The favourites screen's paging code no longer matches its view model. The view model now holds a list of nullable content items rather than categories, and it exposes the loading state as an observable value. The screen has to load and refresh favourites against that model again.

Today the fragment's loader checks `fragment.viewModel.loading` as a plain boolean. It also treats `fragment.viewModel.items` as a `MutableList<ContentItem>`. The loader clears that shared list on a full refresh and appends pages to it, with `liveItems` carrying it to observers. `FavouriteViewModel` now declares `items` as `ArrayList<ContentItem?>`, so the non-null `MutableList<ContentItem>` declaration no longer fits. I am matching the local type exactly, so anything added to or read from it allows null elements. `loading` probably becomes a LiveData-style holder, so the guard has to read `.value`.

I compare with `!= true` rather than unwrapping with `!!`. A holder that has never been set reports null, and null should count as "not loading" so the first request can start. I could have kept a separate plain boolean in the fragment, but that would split the single one-request-at-a-time flag the comment describes. I still need to check where `loading` is set to true before the request and reset afterwards, and make sure that happens through the holder. A test should pin down three things: a null or false loading value lets a request proceed, a true value blocks a second one, and a refresh empties `items` before new content items arrive.